The settings screen tests run with the chat service declared unbindable. That hides the fact that real screens bind to it, and it means nothing checks what logging out does to the chat. The tests should use the same bound chat service that the shared test base already provides for other screens.

The logout test should confirm three things: the user is cleared, the chat service stops itself, and the app returns to the hub. The update-dialog test must still find the update service's start request even though the chat service is now in play.

Right now `SettingActivityTest` has a `@Before` method, `noChatService`, that calls `declareComponentUnbindable` for `XXService`. It needs `ComponentName`, `Before` and `RuntimeEnvironment` imports only for that. `AppTestBase` already calls `Robolectric.setupService(XXService.class)` and registers its binder with `setComponentNameAndServiceForBindService`. So this test overrides a working setup and makes the settings screen behave as if the chat is absent.

The catch is that the base keeps the service in a local variable `chat`, so no test can inspect it afterwards. I'll turn it into a protected field, `chat`, with a short doc comment. Then `SettingActivityTest` can drop its override and its three imports and assert on the service directly. An alternative would be to look the service up through the shadow application's bound connections. That is indirect, and the field also serves any other screen test that cares about the chat.

Once the service is bindable, two things in the settings tests change. Logout should now reach the chat service. The logout test, renamed to mention stopping the chat, will assert `shadowOf(chat).isStoppedBySelf()` next to the existing checks on `LoginUtil.isLogin()` and the cleared `account` preference. I expect logout makes the service stop itself, but I still need to confirm how the settings screen reaches it.

In the update test, the first entry in `getNextStartedService()` is no longer the update service, because the chat service's intent comes first once the screen opens. I'll consume that entry explicitly, asserting that its component class name is `XXService`, and add a comment explaining why. The following intent is then the update one carrying `app_name` `jinyitong_1.7.0`. This keeps the order fixed: if the chat start ever disappears or moves, the test fails loudly instead of silently reading the wrong intent.